The BLE command constants, such as the RES_V_INFO and RES_V_SETTING analytics events, still go through an older identifier holder. The rest of the BLE layer is moving to one consistent set of names. BleCommandTask should log through the same command type as the other handlers, so analytics references stay uniform and the code compiles.

Right now BleCommandTask logs RES_V_INFO in action 0 and RES_V_SETTING in action 3 through MessageId before it calls session.taskQueue.proceed(). The message handler and the record handler are moving their analytics constants and their IDLE sync state over to BleCommand. They are also replacing the old state and link type names with StepState and BleSessionState. If this task keeps pointing at MessageId, the codebase ends up with two parallel identifier types. It probably won't compile either, once that holder is renamed or folded in.

The fix is a straight rename to BleCommand.RES_V_INFO and BleCommand.RES_V_SETTING. I don't want to add a mapping or alias, because all the call sites already switch directly. The event values and the logging order stay the same, and proceed() still follows each log call. I still need to check whether an import has to change and whether any other MessageId users remain. A test should confirm that actions 0 and 3 log the same event names as before and then advance the queue.